Redundant casts are scattered through the list adapters and screens that work with typed items. Calls to getItem already return the element type, yet code still casts the result to MsgListItem or FaxRecvInfo, and similar no-op casts appear elsewhere. These casts clutter the code and trigger IDE and lint warnings. The goal is to drop them and leave behaviour unchanged.

In SendMsgListAdapter, four loops walk from index 0 to getCount() and cast each getItem(k) result to MsgListItem before checking it for null or a null getMsgId(). The adapter probably sits on a generic base typed to MsgListItem, so the cast adds nothing. Other files show the same pattern: FaxRecvInfo casts on getItem(i), a BaseMessageAdapter cast when the result goes into a BaseListAdapter<MsgListItem> variable, and a MessageBoxType cast on a value that already has that type. I remove each of these casts so the compiler's own typing carries through.

I do not add suppress-warning annotations, because that hides the noise rather than removing it. I also leave the null and getMsgId checks, loop bounds and removal logic exactly as they are. The one thing to confirm is that each getItem or getAdapter really returns the narrowed type, since otherwise dropping a cast would break compilation. A clean build settles that. Because the change is behaviour-neutral, item lookup by msgId and removal should keep working unchanged.